In SettingsAction, the workbench preference manager sits in a variable called `pm`, right next to `preferenceManager`, the dialog's own manager. The two names are easy to mix up. I want the names to say which manager is which, with no change in behavior, so the lookup logic reads clearly.

The action first takes the workbench's PreferenceManager from WorkbenchPlugin and keeps it in `pm`. It uses that manager only to find the "com.ibm.sse.editor.preferences" parent and then the builder page under it. It also builds a fresh `preferenceManager` that holds just that page, so the dialog shows one page. If the parent is missing, the action calls setEnabled(false) and getView().updateObjects(). If `pm` is null, it does nothing. Because `pm` and `preferenceManager` are both preference managers, the code invites a mistake: it is easy to search one when the other was meant. Renaming `pm` to `workbenchManager` makes the source clear. I keep `preferenceManager` as it is, since it is the one that reaches the dialog.

The rename covers the declaration, the null check, the find call and the comment that mentions `pm` by name. The lookup IDs and the control flow stay the same. Since behavior does not change, no new test is needed. Existing coverage of the parent-missing path, where the action is disabled and the view refreshed, should still pass.